The order facade and its callers declare their async return types through an opaque alias, `tb.v_2`. From the signature alone, nobody can tell what `fetchPaymentMethods`, `preBuildOrder` or `createOrder` return. The public signatures should say plainly that each call yields a single RxJava result, matching the rest of the order and checkout layers, so that readers and callers know what they get.

Right now `OrderFacade` and `OrderFacadeApi` expose `v_2<...>` from all three methods. Each body takes a network call, applies `.F(ec.a_2.c())`, and maps with `.x(...)`, either through `OrderMapper::map` or the payment-method mapping. The name `v_2` says nothing about the type, and the related contracts use it the same way: `PaymentMethodsInteractorContract`, `PaymentMethodsInteractor`, `CheckoutRepository` and `CheckoutUseCase`. Since those interfaces are moving to `io.reactivex.Single` (and `Maybe`, `Observable`, `Flowable` for the other aliases, while `CheckoutRepository` keeps `tb.a_2` for `sendClientData`), the facade should declare `Single` too. Otherwise the interactor that returns `orderFacade.fetchPaymentMethods(orderId)` would disagree with its own contract.

I'm changing only the import and the declared types. The bodies stay untouched, including the `.F`/`.x` chains and the reversed map-before-`F` order in `fetchPaymentMethods`. This assumes `v_2` really is the single-value stream type and that those operator calls still resolve on whatever `orderNetworkService` returns. That needs checking at compile time rather than assuming. I'm not rewriting the operators into named RxJava calls here, because that is a separate, riskier step.

The interface and every implementer and caller must change together. A test should pin down that `createOrder` and `preBuildOrder` emit exactly one mapped `OrderDto`, and that `fetchPaymentMethods` emits the mapped list.